The dashboard data-binding class uses a binding-component type, a view-mapping helper and a root-tag key whose names are unclear and do not match the standard androidx data binding library. This keeps it from building cleanly against that library. It also cannot take its user or presenter through the generic `setVariable` call that the binding framework and callers rely on. It should use the standard library API and accept both variables by id, in line with the other binding classes.

Today both constructors take a `d.k.e_2` component. The public constructor builds its 31-slot bindings array through `ViewDataBinding.a` with `sViewsWithIds`. After the fields are assigned, the root is tagged with `d.k.a.a_2.dataBinding`. The rest of the class already speaks the library's language, calling `notifyPropertyChanged(4)` and `super.requestRebind()`. So the fix is to point the three odd references at their androidx counterparts: `DataBindingComponent`, `mapBindings`, and `androidx.databinding.library.R.id.dataBinding`. I could add local alias types to keep the old names compiling, but that leaves the class tied to names nothing else understands. The sibling bindings (BuyChips, Dialog, GameTable) are moving to the real API, so this one should too.

`mapBindings` takes an extra includes argument. This layout probably has no included layouts, so I pass null. The slot count stays 31 and `sViewsWithIds` stays as it is, because every cast index depends on that layout.

The generic setter is missing, so I add a `setVariable` override. Id 3 routes to `setUser` with a `PlayerModel` cast, id 4 routes to `setPresenter` with a `Dashboard.MathHelper` cast, and anything else returns false. I need to confirm that 3 and 4 really are the variable ids this layout uses; 4 probably matches the `notifyPropertyChanged(4)` call. Passing an object of the wrong type will throw a ClassCastException, which is the usual behaviour for generated bindings.

A test should inflate the layout and check that the root view's data-binding tag returns this binding. It should check that `setVariable` returns true for ids 3 and 4 and sets the matching field, and returns false for any other id. It should also check that the first `executeBindings` still fills every view.